When scrolling to the bottom of the project or client search results, the "load more" trigger fires repeatedly while the user keeps scrolling. This can start several duplicate page requests and show repeated loading. It should fire only once per page until the next page is ready.

In ProjectClientScrollListener's scroll callback, pageCheck is read from fragment.projectPageCheck when isCacheEnabled is true, and from fragment.clientPageCheck otherwise. When lastItem equals total, at least 10 non-header items are loaded, and pageCheck is true, the listener shows moreLayout, disables fast scroll and goes on to request more. Nothing in this path clears the flag. Scroll callbacks arrive in bursts, so every callback at the bottom passes the check again and requests the same page again.

I will set the matching flag to false as soon as the condition passes, before any other work, so later callbacks fail the check. Reusing the same isCacheEnabled branch keeps the project and client lists independent. Once the page arrives, the flag has to become true again. That probably happens in the fragment's load-completion code, but I still need to check, or paging would stall after one load. A test should drive repeated scroll events at the bottom and confirm that only one load runs per page for each mode.